The tests for the web shops, the push service and the watch screens all wait for asynchronous results by polling a condition, and they borrow that polling from the fake watch used for Bluetooth tests. A shop or MQTT test therefore depends on the watch transport fake for something that has nothing to do with the watch. I want every test to wait through one shared helper in the app's own test code, not the watch fake, so the fake covers only the watch. The tests should behave exactly as they do today.

Today every test that has to wait for background work calls FakeWatch.waitFor. Some use a static import from cn.solvodor.indroidsync.transport.FakeWatch, others call it qualified. The watch tests are fine with that. YunHuWebViewActivityTest, NightRunWebViewActivityTest and PushServiceTest have no watch in them but still reach into the watch fake just to poll. That coupling is the whole problem: a general helper is sitting inside a test double for one subsystem.

I am moving every caller to SignedIn.await from com.valroto.exercise.newversion.act. I considered leaving waitFor where it is and only re-exporting it, but that keeps the dependency pointing the wrong way. One helper that every test can import is simpler. In this screen test the fixture still uses FakeWatch.connect and FakeWatch.projo, so only the waiting changes. The static import of waitFor goes away in the shop tests. PushServiceTest probably no longer needs FakeWatch at all once the calls move, and that import still needs a look. I also still have to check whether anything else calls FakeWatch.waitFor before I drop it from the fake.

The main risk is behaviour drift. Some conditions have side effects. For example, sent[0] = shadowOf(shop).getNextStartedActivity() consumes the started intent, so await must stop at the first true result and not evaluate the condition one more time. Many conditions read view text that is set through handlers, such as the toggle text, itemDescText and titleText. So whatever waitFor does about the main looper in Robolectric, await has to do the same, and I still need to check that. Other conditions read fields written by service threads, like service.running and PushService.connecting. The timeout and failure behaviour should also match, so that a stuck condition fails the test instead of hanging it.

The existing tests are the main check. The watch screen tests, the shop tests, WatchLinkTest, WatchServiceTest and PushServiceTest should all pass unchanged in what they assert. If await is new, a small test of its own should pin down three things: it returns once the condition is true, it fails after its timeout when the condition never becomes true, and it evaluates a side-effecting condition no more times than it needs to.